The slide importer, like several writers and exporters, is full of explicit casts that do nothing. Slide size lookups get cast to `SlideSize`, and items taken from the collector's command list get cast to `HtmlBlock`, even though the accessors probably already return those types. The noise makes the code harder to read and can hide real type mismatches. The wanted outcome is the same code with the same behaviour, minus these casts.

Right now `importSlides` casts `destPresentation.getSlideSize()` to `SlideSize` before calling `getRawSize()`, and it does this twice, once for width and once for height. In the shape-placement loop it casts each `collector.getCommands().get_Item(...)` to `HtmlBlock`, both for the current event and for the previous one. It does this even though those accessors probably already return exactly those types, so the casts are dead weight. The same pattern shows up elsewhere. `HtmlPresentationWriter` and `XamlPresentationExporter` cast the slide size. `PptDocumentWriter` casts the protection manager, fonts manager, VBA project and slide-size getters. `SeriesPointLayout` carries `(float)` casts on values that are probably already float. I'm stripping the casts in all of these places together rather than file by file, so the cleanup stays consistent.

The only real risk is a getter that is still declared to return an interface, such as an `ISlideSize`-style return or a raw list. In that case dropping the cast would break compilation, or would lose access to members like `getRawSize`. So I need to check that each accessor's declared return type really is the concrete type before removing its cast. The compiler will catch most mistakes. Behaviour should stay identical: same page size from the raw width and height, same line-break logic comparing `getLineIndex` and advancing by `getShapeHeight`. Existing import tests should still pass without modification. A check that the imported page size matches the slide's raw size would pin the first part down.